A generic `boolean flag` in the node-type-3 branch of JetRptHDSDataSource hides what it tracks: whether any sub-node table is an attribute. Give it a name that states its meaning so the grouping condition reads clearly, without changing behaviour.

In the branch where `nt == 3`, the code walks the sub-nodes of `tempnode`. Any sub-node whose `JetUHDSTable` data reports `isAttrib()` sets `flag` to true. The rest go into `tempvec`. After the loop, `flag && tempvec.size() > 0` decides whether to build a grouped structure, starting from `findFirstField(tempnode)` and a `GroupOption`. The name `flag` tells a reader nothing here. They have to read back through the loop to see it means "at least one attribute child was seen". Renaming it `hasAttrib` makes the condition read as "has attributes and also has non-attribute children".

This is a pure local rename. The variable is assigned and read only within this branch, so no callers or other state are affected. The `continue` case and the `tempvec` logic stay as they are. The same kind of cleanup is going on in JetRptSection, where `flag` becomes `found` and `defined`. No new test is needed beyond confirming that existing behaviour still compiles and passes.